Each time the main screen is built, the activity-log upload loop starts again, and the open-check loop does too. Duplicate loops run side by side and repeat uploads and checks. Only one of each should run for the whole app, however often the screen is recreated.

Right now sendActivityLogs launches a fresh coroutine in scope on every call. That coroutine runs sendActivityLogsUseCase and then waits sendIntervalMillis, forever. Nothing records the loops already running, so a second call starts a second independent loop, and the comment there already admits this doubles the uploads. The main screen is probably where this gets called, so every rebuild adds another loop. OpenCheckManager.checkOpen has the same shape with ioScope, and it needs the same fix.

I'll keep the running Job in a private field and hand it back when it is still active, launching only when there is none or the old one has finished. A cancelled loop can therefore be restarted. Callers still get a Job back, so their signatures stay the same. I am not adding locking, which assumes the calls come from the main thread. Whether that holds still needs a check. A test should call the method twice and see the same Job and a single use-case invocation per interval. It should also cancel the Job and check that the next call starts a new loop.